Helper code is split across two utility classes, app.util.AppUtils and com.welmenia.football.util.Utility. Some classes, such as LoginEmailPresenter, already import both. Every caller should use the single com.welmenia.football.util.Utility class, so there is one place to maintain helpers like keyboard hiding, network checks and amount formatting.

In LoginEmailFragment, onClickContinue plays a sound, hides the keyboard through AppUtils.hideKeyboard(getActivity()), and then calls presenter.login(loginPojo). The only reason this fragment depends on app.util.AppUtils is that one call. I'll swap the import for com.welmenia.football.util.Utility and call Utility.hideKeyboard with the same argument. That means Utility needs a hideKeyboard that takes the activity, and I still need to confirm it exists and behaves the same.

The same move has to happen in the other callers. Several helpers get different names there: isNetworkAvailable becomes isNetworkConnected, formatAmount becomes formatAbbreviatedMoney, and resetAndRestart becomes clearUserData. A theme setter becomes a direct write to Utility.themeIndex. Because the names differ, each one needs a check that it really is equivalent, not just a text replace. After the switch I'll search for any remaining AppUtils imports. A test should confirm that tapping continue still hides the keyboard before login starts.